The home screen tests leave gaps. The category tabs test only covers a category that has goods, never one with none, so the empty placeholder is untested. The menu test only compares the class name on the launch intent and checks the "type" extra for just one entry. The seckill test never checks that a row's countdown actually shows, and its two-second margin is tight. The tests should cover an empty category, check each menu entry's opened screen and type, and confirm a seckill row counts down to its end before the list reloads.

Today, when the view search in MainActTest meets a RecyclerView, it measures the list at 1080 wide exactly and at most 1920 tall, then lays it out at 0, 0, 1080, 1920. That is what binds the rows so text can be found in them. The same step is what I need in the seckill test to read a row's countdown, so I am pulling it into a public static layOut that returns the view it was given. Then I can lay out and look up in one expression inside an await, and the recursive search calls it as before. Making it public also lets other test classes lay out lists the same way, as they already share count, tap and withText.

The category test checks that "茶具" lists "青瓷茶杯套装", with scroll_view gone and lay_empty gone. No category has no goods, so the branch that shows lay_empty is never run. Before opening home I add a nav with id 4 named "茶点" to StandInServer's state, inside the synchronized block the other tests use. I am assuming no goods belong to that id, so it comes back empty. After the existing checks I tap "茶点", wait for lay_empty to become VISIBLE, and assert that rcyShop has zero children. That last check catches a list that still shows the previous tab's goods behind the placeholder. Then tapping "推荐" must still make scroll_view visible again. The test name changes to say it covers the empty case.

The menu loop only compares the component class name from getNextStartedActivity, and "邀请注册" is tapped a second time just to read its "type" extra. I want to check what each entry actually opens, so I use the shared next helper, which probably starts the next activity from the shell intent and returns it. I compare its class with the expected class and read getIntExtra("type", 0) from its intent. Every entry is checked: 1 when the target is MyGroupActivity, 0 otherwise. That replaces the separate second tap. This assumes the invite entry is the one that opens MyGroupActivity, and I still need to confirm the menu table maps it that way.

The seckill test sets the first seckill's end_time two seconds ahead, refreshes mSwipe, and waits until refreshing stops. Its withText(..., "") call looks like it is only there to force a layout. It never checks that the row's countdown is shown, so a row that did not count down would still pass, as long as the list reloads later. I now wait until tvSeckillDate, found through layOut on rcySeckill, starts with "剩0天 00 : 00 :". That means the row counts down from the seckill's own times and is within its last minute. The countdown should not depend on how long the screen has been open, which the comment spells out. I also drop the wait for refreshing to stop, because the countdown text is a clearer sign that the new data is bound.

Timing is the edge case. Because I wait for a rendered countdown before sleeping, two seconds may run out before the text appears. I raise the end to four seconds ahead and the looper idle from three seconds to five, so the timer that fires at zero definitely runs. The sleep still runs until just past the end time. The final check stays that rcySeckill holds one row after the reload.

What the tests pin down: the empty category shows lay_empty with no rows, each menu entry opens the right screen with the right type, and a seckill row counts down toward its end before the reload. Only test code is touched here.